The served test suite for the UGC series info page covers editing and reporting a series, but not the owner's delete action. Nothing checks that choosing delete from the owner's menu asks for confirmation before anything happens, that confirming sends a single delete request carrying the series key, and that the page then closes. Without a test, a regression could delete a series without confirmation, send the wrong payload, or leave the user on a page for a series that no longer exists.

The test class serves canned responses for a fixed set of endpoints: the series info, the edit call and the report call. It records every outgoing request in `sent` as the path plus its JSON body. The existing tests use `openMenu()` to get the page and its menu, then drive sheets and check the recorded request. The delete path has no served response yet, so I need to add an empty `{}` answer for the delete endpoint alongside report. Otherwise the delete call would probably go unanswered and the page would never close.

The new test clicks `ll_delete_episode` in the owner's menu. The confirmation shows up as a `CommonPopupDialog` in the child fragment manager of the fragment hosted in the `E` container, so I wait until that dialog has a view. The dialog's confirm button has no id I can rely on. I walk its view tree for the TextView whose text matches the string resource `q0`. Matching on the localized label holds up better than guessing a view index.

The ordering matters most. Before the confirm click, the test asserts that no delete request has gone out, so the popup is a real gate and not a formality. After the click it waits for `page.isFinishing` and asserts exactly one delete request with the body `{"series_key":"s1"}`. That catches duplicate sends as well as the wrong key.